Text stickers that are rebuilt from a saved component do not get their style back. Flip, bold, italic, underline, strike-through, neon and stroke need to be read from the component's fields as they are now named. Separately, if a sticker's font name is not in the font table, setting the font or toggling italic fails when it loads the font resource. Such a sticker should fall back to the default typeface, so saved designs with an unrecognised font still open and can be edited.

When TextSticker2 is built from a component, it sets the text and then passes the component's style flags to setFlipped, setBold, setItalic, setUnderline, setStrikeThrough, setNeon and setStroked. It reads them as component.flipped, component.bold and so on. The component's boolean fields are now named isFlipped, isBold, isItalic, isUnderline, isStrikeThrough, isNeon and isStroked, so these reads have to use the new names. The comment on setFlipped explains that calling it with the same value does not flip twice. That holds no matter what the field is called.

setFont and setItalic both call ResourcesCompat.getFont with FontTable.getFontId(font) and pass no check first. For a name the table doesn't know, getFontId returns -1, and handing -1 to ResourcesCompat.getFont probably throws. I'll check for -1 and use a null typeface in that case. Typeface.create accepts null and returns the default family in the requested style, so italic still works with an unknown font. I'm putting the check in both setFont and setItalic instead of in FontTable, because other callers of getFontId may depend on the -1 value. The lookup runs up to twice per call, which is cheap.

A test should build a sticker whose font name is not in FontTable, then call setFont and setItalic with both true and false. Neither call should throw, and the text view should end up with a default-family typeface in the matching style. A second test should round-trip a component with every style flag set and confirm each one is applied. Any other code that still reads the old field names needs a look too.